On the distributor home screen, the banner slider is still fetched over plain http, with the mobile number and transaction password in the query string. It should be fetched over https like the rest. Separately, the wallet menu entry's title reads "My Wallet Transcation" and should read "My Wallet Transaction".

In MainDistributerActivity, the online branch builds bannerUrl with an http scheme, appends MobileNo and Tpass, and hands it to an h_2 GET request on a Volley queue. Switching the scheme to https is the direct fix. I prefer it to allowing cleartext for this host somewhere, because it removes the plain request instead of excusing it. The banner listener and the retry policy stay the same.

In the distributor home test, the test portal server records cleartext hits in server.cleartext. After the slider shows "Earn more on every recharge", the test should assert that distibutorbanner.aspx is not in that list. Similar cleartext checks are probably going in for other endpoints, such as moneyregistration.aspx and designapi.aspx, so their URLs still need a look.

For the typo, case 2 of the boom menu uses the same string as the fragment tag for findFragmentByTag and as the title text. I have to change both together, or a reopened wallet fragment would not be found by its tag. The test's shownTag assertion should expect "My Wallet Transaction".